Several Robolectric test classes (CaredUserManagerTest, MapFragmentTest, DashboardTest, CareSettingsTest, StartApp) each repeat the same setup: start the fake care server, point the app's server-URL preference at it, log the carer in, and save the user id into the account store. That copying makes the tests harder to keep consistent. The setup should live in one place that every test shares.

Today each setUp creates a CareServer on port 0 and writes its URL into the default shared preferences under NetworkInit.KEY_SERVER_URL. It then runs ApiRequest2.loginWithEncryptedPassword on a separate thread and joins it. CareSettingsTest does the login through its own run helper instead. Finally it loads AccountStore, sets userId to the carer's id as a string, and saves it. The same sequence appears almost word for word in each file, and each copy has to import some of PreferenceManager, NetworkInit, ApiRequest2 and AccountStore for this. Host already holds shared test plumbing such as install and await, so it is the natural home. I'm adding two static helpers there: one that starts the server and records its URL, and one that logs in and saves the user id. Host has no app field, so these take the application from RuntimeEnvironment. I'm keeping the two steps separate because tests run server.addAccount, setBand and pair between them, and StartApp only needs the server.

The login still has to run on a worker thread and be joined before the account is saved. That way the token is stored by the time userId is written, which matches how the login screen leaves the app. Each test file then drops its imports that are now unused. CareSettingsTest keeps ApiRequest2 because it is probably still used elsewhere in that file. The existing tests cover this as they are: they must behave exactly as before, with a logged-in carer and a server pointed at the loopback port.